FileList has no public way to get the serializer for its files list on its own. The sibling Drive models are being given the same kind of accessor, so code outside the class, including Java callers, can build or reuse the exact list-of-DriveFile serializer without rebuilding it by hand each time.

FileList today is a bare @Serializable data class with two fields. files defaults to an empty list and nextPageToken defaults to null. The plugin builds a List<DriveFile> serializer for files internally, but nothing outside the class can reach it. ChangeList and DriveFile are gaining companion objects that expose their collection serializers, so FileList should match. Java callers probably need one too, so I mark the function @JvmStatic and it becomes a plain static call.

I'll add a companion object with createFilesSerializer, returning ListSerializer(DriveFile.serializer()). That needs imports of KSerializer and ListSerializer. A companion on a @Serializable class should not disturb the generated serializer() accessor, but I should confirm it still resolves. A test should check that the returned serializer round-trips a files array through Json and that its descriptor matches the files element of FileList's own descriptor.